The shared initializer types in androidx.lifecycle carry opaque names like F_2 and H_2, with a static field called s. Anyone reading InitializerSpec or SynchronizedLazy can't tell what these are. The names should say what they do, so the factory and lazy code read clearly.

Today InitializerSpec takes only a Class. It pairs that class with the single shared initializer F_2.s, stored in the UnaryFunction field. Its doc comment also names F_2.s. The name F_2 says nothing about its job, and the field name s is no better. Its role, as far as I can tell, is a function that creates a new view model, so I'm renaming it NewViewModelFunction. Its singleton becomes INSTANCE, following the UninitializedValue.INSTANCE naming used in SynchronizedLazy. The related supplier H_2, which SynchronizedLazy's constructor accepts, becomes NewViewModelSupplier for the same reason.

This is a pure rename, so behaviour does not change. The spec still shares one initializer instance across all classes. I'm keeping the local variable and the UnaryFunction field type as they are.

Every other reference to F_2, F_2.s and H_2 has to be updated along with the type declarations, or the build breaks. I should search the project for those names. No new test logic is needed. A check that InitializerSpec still sets the class and the NewViewModelFunction.INSTANCE initializer would confirm the rename.